Room pushes for a member entering, a member leaving and the mic queue changing are not routed anywhere today, so the room ignores them. These should reach their proper handling so presence and the mic queue stay current for users in the room.

RoomPushRouter keeps a static route table in which each push name is mapped to an ImStrategy together with a Kind, either ATTACHMENT or EVENT. At the moment only sendTextReport and sendImageReport are registered, both as attachments, and then the router installs itself on ImManager. Any other push probably falls through to DefaultMessageHandler or gets dropped. So member enter, member exit and queue-change notices never reach dedicated handling. The fix is to register three more routes in the same static block, ahead of setPushRouter, which keeps all routing in one table and avoids ad hoc checks elsewhere.

The Kind for each route has to match how the push actually arrives. chatRoomMemberIn probably comes as a custom attachment, while chatRoomMemberExit and chatRoomQueueChangeNotice probably come as events, and I still need to confirm this against ImManager's dispatch. The handler classes for member enter, member exit and the mic queue live in im.handler, and I have to create or adjust them separately. A test should check that each of the three names resolves to its intended strategy with the right Kind, and that the existing two routes still resolve as before.